The timing variable in the order-polling task is named `st`, which says nothing about what it records. The same terse naming shows up in the payment flow. I want these locals to say what they measure so that the latency reporting is easier to read and maintain.

In CheckOrderTask, each poll captures `SystemClock.elapsedRealtime()` into `st` just before posting a delayed runnable. The delay is `checkGap * checkTimes.get()`. When the runnable runs, it reports the elapsed time since `st`, together with the requested `delay`, to `EMPayEvent.sendLoopThread`. The value marks when the post happened, so `postTime` is a more honest name than `st`. Behaviour does not change: the same clock, the same subtraction, the same arguments.

This is a pure rename. I am not switching to another clock or restructuring the callback. Both uses of the name live inside this method and the anonymous runnable, so renaming the local and its one use inside `run()` covers it. PayTask has the same pattern, with `st` and a params map called `ps`. I am renaming those to `startTime` and `payParams` for consistency. No test needs to change. At most, an existing test could confirm that the reported loop latency and delay values are unchanged.